Several Robolectric test classes each carry private copies of the same small test helpers. These cover clicking a ButterKnife-bound view and letting the main looper run, waiting for a toast or for a TextView's text, finding a visible TextView by its text, and letting pending server answers land after a test. The copies drift apart, and tests reach into one another's classes to borrow them. The helpers should live once in the shared backend test utility that the tests already use for waiting. Every test then uses the same behaviour, and new tests don't copy them again.

Backend already holds the shared waiting loop, await with a Condition. Everything built on top of it is scattered. LoginTest has click, awaitToast and a settleAnswers loop that its @After calls. OriginalsTest has its own click with a slightly different comment and a recursive find over ViewGroups. WelfareTest has a private awaitText for a TextView. The copies are near-identical, so the cause is just duplication. Other tests probably call LoginTest's package-private statics, which ties unrelated classes together.

I'll move them into Backend as public statics, keeping their bodies as they are. click calls performClick and then idleMainLooper, because ButterKnife only takes the next click after the looper has run. awaitToast waits on ShadowToast's latest text. On a timeout it turns the bare AssertionError into an assertEquals, so the failure shows the toast that actually appeared. awaitText waits until the view's text matches. find walks the view tree and skips anything not VISIBLE, returning null when nothing matches. I'll add a small shows wrapper for boolean checks. settle keeps the existing loop. It idles the main looper while work is pending and stops after 300 ms of idle quiet, or 3000 ms overall. That stops answers from one test reaching screens whose database is already closed in the next test.

I considered a base test class instead. The tests already call Backend statically, though, and a static utility doesn't force them into an inheritance chain. Backend needs new imports for assertEquals, shadowOf, Looper, View, ViewGroup, TextView and ShadowToast.

Callers change to the Backend versions. LoginTest's @After calls Backend.settle, and its login helper calls Backend.click. OriginalsTest drops its click and uses Backend.find and Backend.click. WelfareTest uses Backend.awaitText. The imports that become unused there go away. I still need to check the other test classes and OriginalsTest's own awaitText overload. No new test is needed, because the existing suites exercise every helper. They should pass unchanged and run independently of each other.